The request class that handles login, placing orders and role reporting uses parameter and field names that don't match what they hold. Role data is called `productItem`, pay parameters are called `paramsMap` even though they are not a map, the login base address is called `descriptor`, and the order callback keeps its owner in a field called `cps`. This makes the pay and report paths hard to read and easy to misuse. Please rename these so each name says what the value is. Behaviour, request contents and public method signatures by type must stay exactly the same.

Right now `requestLogin` reads `getSDKVersionInfo().gateUrl` into a local called `descriptor` and builds the login URL from it. `requestOrder`, `pay`, `tryReportRole` and `reportRole` all take an `AimiRoleData` named `productItem`. The order and pay methods also take an `AimiPayParams` named `paramsMap`. The private static `OrderCallback` stores the requester as `cps` and the pay parameters as `paramsMap`, and `payOrder` shadows that field with a parameter of the same misleading name. The code itself doesn't fail. The names just send a reader the wrong way. In `reportRole`, `productItem.getRoleType()` and `getRoleId()` read as if a product had a role. In `requestOrder`, `paramsMap.getAmount()` sits next to a real `Map<String, String> params`, so it's easy to mix up the typed object with the body map.

I'll rename only Java identifiers. `productItem` becomes `roleData`, and the `AimiPayParams` argument becomes `payParams` everywhere it appears: method parameters, the `OrderCallback` field and constructor argument, and the `payOrder` parameter. `cps` becomes `requester`, and `descriptor` becomes `gateUrl`. Because the local `gateUrl` gets its value from a field of the same name on the version info, the two don't clash. I'm leaving the `paramsMap` parameter of `requestLogin` alone, because that one really is a `Map<String, String>`, so the name fits.

I'm keeping this to a pure rename and not reshaping the methods, for example by folding `tryReportRole` into `reportRole` or merging the duplicated log and body building in `pay` and `requestOrder`. There are two reasons. The comments in the file say the header signature is computed over the sorted body keys, so any change to the map keys or their values changes what the server checks. And `pay` depends on its long log statement reading the login result first, so that with no login the catch reports code 11 before any request goes out. Reordering that is a behaviour change and doesn't belong here. So every `params.put` key string stays byte-for-byte the same, and only the receiver of the getter calls changes.

Java parameter names aren't part of the call contract, so callers of `pay`, `requestOrder`, `tryReportRole` and `reportRole` need no edits. `OrderCallback` is private and nested, so its field renames stay inside this class. The comments that mention `paramsMap` by name also need updating, so they don't point at something that no longer exists. That covers the note in `onSuccess` that the order id must be set before `payOrder`, and the note in `payOrder` about where the order id comes from. I'll check the rest of the project for reflection or string lookups that use these names, though that's probably not the case.

There are a few edge cases worth keeping in mind. Inside `OrderCallback.onSuccess`, the code must still write through `this.payParams.setOrderid(...)` on the caller's own object, and then pass that same object into `payOrder`. Otherwise `requestPayment` would get a stale order id. Inside `payOrder`, the parameter name matches the field name again, but both point to the same instance, so reading `payParams.getOrderid()` gives the same value as before. In `reportRole`, the early return of an empty string for role types other than "1" and "2" has to keep working unchanged.

A test should pin down that the body sent by `requestOrder` has the same keys and values for a given `AimiPayParams` as it does today. It should check the same for `reportRole` with a given `AimiRoleData`, since the signature depends on them. It should also confirm that after a successful order response, the order id from the server ends up on the caller's `AimiPayParams` and is what `requestPayment` receives. Finally, it should check that `reportRole` returns an empty string without sending anything for a role type like "3".